The nth-root problem keeps its radicand (the number under the root) in a field named for summation. The name misleads anyone reading the generator, the renderer, the score screen or the tests. The value should be exposed under a name that says it is the radicand, with no change in behaviour.

In ProblemGenerator the nth-root generator picks quotientValue and exponentValue. It stores quotientValue as rootMText and as the answer, and stores quotientBigInt raised to exponentValue in summationText. That field is a public member of the nested Problem class. Nothing about the value is a summation. It is the radicand, and the name is probably left over from reuse of a general-purpose text slot. Because of it, readers of the renderer's buildNthRootLayout and the score screen's operationType 15 branch have to guess what the field means.

I will rename the field to radicandText rather than add a second field, so there are not two names for one value. The field is public, so every reader must be updated in the same change: ProblemRenderer, ScoreScreen, and the case 15 check in ProblemGeneratorTest. Any other use of summationText in the project still needs a search. The test should still pin down that the radicand equals the answer raised to rootNText, compared with BigInteger so large powers do not overflow.